The representatives (personal data) screen has no wiring in the app's hand-written dependency setup. Its view model has no provider, and the fragment's adapter is never supplied, so the screen cannot create its view model or show its list. It needs to be hooked up like the other authorized screens.

AppComponent builds view models through a providers map keyed by class, with entries for DrawerMenuPresenter and ProgressViewModel. It also has per-fragment inject methods such as injectContractListFragment, which sets a ContractAdapter. PersonalFragment is not covered by either. Its PersonalViewModel takes a PersonalDataRepository, a Gson, an ApiConfig and the application. The fragment declares an @Inject lateinit personalAdapter and uses it in onViewCreated. With no provider and no injector, the view model lookup probably fails and the adapter stays uninitialized.

I'll register PersonalViewModel in the map. Its repository gets built from retrofitServiceFactoryProvider, and I'll pass new ApiConfig(false) like its neighbours do. I'll also add injectPersonalFragment, which calls setPersonalAdapter(new PersonalDataAdapter(false)). I'm going through the Kotlin setter because the @Inject annotation is on the setter. What the false flag means to the adapter still needs a look. Whoever attaches the fragment must call the new inject method, and that call site needs checking. A test should show that the fragment opens, gets a PersonalViewModel from the map and has a non-null adapter on its RecyclerView.